On the "My" tab, the row meant for the user's doctors does nothing when tapped. The neighbouring rows open their screens: the wallet, withdrawal, messages and settings. This one does not. Users have no way to reach the list of doctors they follow or consult from their profile page. Tapping that entry should open the my-doctors screen, and it should behave the same as the other rows in the menu, so repeated taps do not stack duplicate screens.

MyFragment looks up its menu rows as RelativeLayout fields and gives each a click listener in the view setup: btn_4, btn_5, btn_7, btn_9, btn_10 and so on. Each listener builds an explicit Intent to its target activity, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity. The btn_6 slot is skipped entirely. It has no field, no findViewById and no listener. The row is probably in the layout, but it is inert.

The fix follows the existing pattern and avoids anything clever. I declare a btn_6 field, bind it next to btn_5 and btn_7, and attach a lambda listener that starts MyDoctorActivity with the same two flags. That keeps back-stack behaviour consistent with the sibling rows. A shared helper mapping ids to classes is tempting, but the fragment writes each listener out by hand, and mixing styles for one row would make it harder to read. I also need the import for MyDoctorActivity. I still need to check that R.id.btn_6 exists in the fragment's layout, because otherwise findViewById returns null and setOnClickListener crashes on view creation. I also need to check that MyDoctorActivity is declared in the manifest.

A test should start MainActivity with a logged-in user and switch to the My tab. It should click btn_6 and assert that the next started intent targets MyDoctorActivity. The nextStarted helper in the Robolectric test base fits this. The test can also check that both the clear-top and single-top flags are set, so the row stays in line with its neighbours.